Several methods on Hero use unclear parameter names that hide what the arguments mean. launchHigh and launchLow take "kd", restartPose takes "kb", and spawnAt takes "x2" and "y2". Readers have to trace each body to learn that these are a new kind value and a spawn position. The parameters should have descriptive names, with behaviour left exactly as it is.

In Hero, launchHigh and launchLow already name their position parameters startX and startY. Their kind argument, though, is called kd and is cast straight into the kind field. restartPose does the same thing with a parameter called kb. spawnAt takes x2 and y2 and only assigns them to x and y. The names are unclear and inconsistent between sibling methods. The comment in launchHigh has to explain the kind-to-step mapping, and that would read more easily if the argument were plainly the incoming kind. I'll call the kind argument newKind everywhere, so it is not mistaken for the kind field itself. I'll rename spawnAt's pair to startX and startY to match the launch methods.

Since Java parameter names are local, callers need no edits, and the method signatures and types stay the same. I am not renaming the other unclear parameters (poseId, typeId, the byte i in restartPose). Part of that is keeping this change narrow. The other part is that I haven't confirmed from their use what they mean. The one hazard is shadowing: the name newKind must not collide with a field. I avoid plain "kind" for that reason, since kind = (byte) kind would silently become a self-assignment. A test should confirm that after spawnAt, launchHigh, launchLow and restartPose, the x, y, kind and stepIndex values are unchanged. For example, kind 14 should still give stepIndex 2.